When a product-set ranking is shared, the category name is put into the share link's query string as raw text. Names containing spaces, ampersands, non-ASCII characters and the like produce malformed links, or links that get cut short. Shared links should carry the category name intact.

In bindShareInfo, shareUrl is built by joining a formatted host prefix, PRODUCT_SET_PATH, productSetId and "?categoryName=" with categoryName, with no escaping. A category name containing characters such as spaces, "&", "#", "=" or Chinese text can break the query. For example, "&" would start a new parameter and a space would make the URL invalid. The receiving page would then read a truncated or wrong category.

The fix is to percent-encode categoryName when it goes into the URL. Android's Uri.encode is already on hand and encodes everything except unreserved characters, which suits a query value. It also needs a new android.net.Uri import. I'm keeping the string concatenation rather than rebuilding the whole URL with Uri.Builder, because the path sits after a "#" fragment and a builder would probably encode that part awkwardly. shareTitle still uses the raw categoryName, which is right for display text.

One edge case needs a look: Uri.encode returns null for a null input, which would turn into "null" in the URL, the same as before. A test should check that a name with spaces, "&" and non-ASCII characters comes out percent-encoded in shareUrl.